When a user who already has a saved profile opens photo generation, the screen should show that profile list to pick from, not the first-profile creation prompt. Nothing checks this today, so a regression could greet returning users with the onboarding prompt again. A regression test is wanted.

The existing tests in GeneratePhotoJobTest cover paths such as a non-VIP user being sent to VipBuyActivity with no batch created. None checks which of the two states the generate screen lands in once profiles are loaded. The activity's binding exposes rvImageList for the list of profiles and tvFirstCreate for the prompt. Whatever logic switches between them probably sits in the activity and still needs a look, but a test can pin the visible outcome without depending on it.

I'll use openScene with the "picker" scene, id 101 and a profile labelled "Portrait 1". That should represent a user with one existing profile, though I still need to confirm how the test base sets that scene up. Loading is asynchronous, so I'll use waitUntil on rvImageList.isShown rather than asserting right away. Only then do I assert that tvFirstCreate is not shown. This catches the case where both views are visible at once. The test needs the assertFalse import.